The cover header's background colour is looked up through a local `ColorIds.coverBackground` holder. The same pattern appears across the other Compose screens, which use `ColorIds`, `StringIds`, `DimenIds` and `Drawables` holders. Resources should be referenced through the app's generated resource class instead, so that lookups use the real resource IDs and stay consistent across the UI code.

The cover composable builds its modifier chain in a fixed order. It applies the cover layout, then sizes to `height` dp, then clips to a shape with 0, 0, 24 and 24 dp corners, then sets a background. The background colour comes from `MaterialColorHolder.colorResource` with `ColorIds.coverBackground`. That ID lives in a hand-maintained holder and not in the project's `R` class. I'm probably moving every screen off these ad-hoc ID holders at once. The filter, header and menu bar files get the same switch to `R.color`, `R.string`, `R.dimen` and `R.drawable`.

In this file the fix is to import `com.elbelia.android.R` and pass `R.color.coverBackground`. The call and the rest of the modifier chain stay as they are. `coverBackground` has to exist as a colour resource. Whether `DrawableIds` can be deleted afterwards still needs a look, because other callers such as `DrawableIds.dropdownArrow` in the filter may remain. A test should check that the cover renders with the resolved `coverBackground` colour and the same clipped shape as before.